When a nested fallback attempt inside the setString and setBoolean paths of AbstractPimObject fails, the error log reports the earlier, outer exception instead of the one just caught. Maintainers can't tell why the fallback failed. The log should carry the actual failure.

In both the setString and setBoolean paths, an outer failure (caught as e) leads to a second attempt wrapped in its own try/catch that catches Exception e2. Inside that inner catch, logger.error is passed e, not e2. So the message "setString() failed with Excn:" or "setBoolean() failed with Excn:" prints the stack trace of the first failure. The exception that actually broke the fallback is thrown away. This looks like a simple mix-up of the two catch variables, probably copied from one block to the other.

The fix is to pass e2 to logger.error in both inner catch blocks. The tag, message text and the trailing empty Object array stay the same. I shouldn't instead log both exceptions or rethrow: the code after the inner catch carries on with logger2 and str3, so control flow should not change. Only the logged throwable needs correcting. Worth checking whether other catch blocks in the class reuse an outer variable the same way. A test could force the fallback to throw a distinct exception and check that the logged throwable is that one.